The in-app store's item types have misleading names. The base class for everything on the store screen is called PlayerState, and its subclasses have names like PriceProduct, GameStoreItem and PurchaseItem that don't say what they are. Rename them so each name says what the store entry is. Behaviour stays the same, so the code is easier to read and maintain.

Every entry in the store list is a subclass of billing.PlayerState. That covers the coin pack offers, the guess-game and dialogs-game entries, and the watch-a-video-for-coins entry. The name reads like playback state, not a store entry. Several subclasses are just as vague. PriceProduct is really the first coin pack, next to Pack2Offer through Pack5Offer. GameStoreItem is the guess game, and PurchaseItem is the rewarded video. I'm renaming the base to StoreItem, and the subclasses to Pack1Offer, GuessGameItem and VideoCoinsItem.

This is a pure rename, so no type alias or adapter is needed. I update every reference. The store composables go first, including the cast in the DelegatingComposable slot 11 to InAppItem. Then come InAppState.items, the grid content cast, the item builder in ResultStateUpdater, and ModsLambdaDispatcher's is-checks and casts. The is-checks matter most. If one still points at an old class after the rename, the code fails to compile. Other files may reference these names too and still need a look. A test should check that each store item type still routes to the same click handling as before.